The checkout test class's Javadoc comments refer to internal job codes ("J43-J50", "J24", "J108") that mean nothing to someone reading the test on its own. I want these tags dropped, so that each comment just says in plain words what is being tested or what the helper does, and stays accurate if the numbering changes.

Three comments in CheckoutJobsTest carry job codes. The class Javadoc opens with a "J43-J50" range before listing the flows it covers: order review, address, balance and points, payment method, placing and paying. The buyNow helper says the review opens "as 立即购买 (J24)". choosePayment mentions "the payment-method dialog (J108)". Those numbers point into a tracking list that a reader of the test can't see. They add nothing the prose doesn't already say, and they go stale the moment the list is renumbered. The rest of each comment is useful and should stay as it is, including the seeded balance and points, prices, freight rule and the fast-add cartId note.

I'm removing only the codes and their brackets, and adjusting capitalisation where "Order review" now starts the sentence. I'm not rewording anything else. This is documentation only, so behaviour is unchanged and no new test is needed. The other test classes probably carry similar J-codes, and I should look at them too so the cleanup is consistent across the suite.